Parsed fixtures from the football API currently drop the fixture's own id. Only the kick-off time, status and team data survive. The app needs that id kept on each parsed fixture so it can tell individual matches apart and refer to a specific fixture.

FixturesModel is the Gson-mapped "fixture" object. It holds the timestamp (which also accepts "event_timestamp"), the status, the two team ids and the home team name. The app fills in homeTeamData and awayTeamData itself after parsing. The API's "id" field is ignored today, so nothing downstream can single out a particular match. The simplest fix follows the existing pattern. I'll add an `id` field annotated with @SerializedName("id") and @Expose, plus a plain getter, and update the class comment to mention it.

I'm keeping it a String to match `timestamp` and the team ids. Gson will probably coerce a numeric JSON id into a string, but that still needs checking against the real payloads. If some response has no id, the getter returns null, and callers must tolerate that. The class is Serializable, so the field also travels in intents automatically. A test should confirm that parsing a fixture JSON with an id exposes it through getId().